The element loader, the player-variables class and the tests need a tidy-up. The tests also never check what happens when a magic procedure or level check runs with no entity supplied. That case should leave the player's level unchanged, and every check should report false.

The loader walks every scanned `ModElement.Tag` annotation. For each one it loads the class, looks up a constructor taking `RequinantModMagicExpansionModElements`, and instantiates it with `this`. The long class name forces the call onto two lines. Using `getClass()` keeps it on one line with the same behaviour, as long as the instance's runtime class is exactly this class. If anything subclasses it, the lookup would look for a constructor taking the subclass and fail. I still need to confirm nothing does before relying on this. Sorting by `sortid` and calling `initElements` stay as they are.

In the variables class, the `= null` on `PLAYER_VARIABLES_CAPABILITY` is redundant because a static field defaults to null. I'll also reword the `writeNBT` comment. In the test, every level step should also run the procedure with an empty dependency map. It should then assert the level still matches and that each `MagicProcedure` check returns false without an entity.